Several of our metadata item blocks, the coloured slab item among them, each repeat the same setup by hand: no durability, has subtypes, and placed metadata equal to the item damage. I want them to reuse the game's existing metadata item base instead, so the copies cannot drift apart.

Today ItemColoredSlab extends ItemBlock. Its constructor calls func_77656_e(0) and func_77627_a(true), and it overrides func_77647_b to return the damage unchanged. ItemMetadataBlock and ItemColoredBlock carry the same three pieces. ItemBlockWithMetadata, as I understand it, already does all of this. So I switch the superclass, call super(block, block) and drop the hand-written setup. I prefer this to adding our own shared base class, because the vanilla one already exists and the slab item has to keep its own single and full fields and placement logic anyway. The lantern blocks are being folded together in the same pass along similar lines.

One thing still needs a look. The vanilla class probably also supplies an icon-from-damage method that reads the second constructor argument's icon for that damage. Passing the block itself should give the right per-colour icon, but I need to check it against how the slab's icons were resolved before. A test should pin three things: a stack of damage n places the single slab with metadata n; the item still reports subtypes and no durability; and the in-hand icon matches each colour from 0 to 7.